The OTA tests check that the cloud returns ROM info for a given version. Nothing checks that this info actually reaches the watch over the phone–watch transport link and arrives unchanged. The changelog and version fields could be lost or mangled in transit and no test would notice. I want an end-to-end test that takes ROM info fetched from the test cloud server, sends it through the transport to a connected watch, and decodes it there. The result must match what was sent, changelog included.

Today the OTA test class stops at the cloud side. It registers a ROM on the test server, calls getRomInfo through the API helper, and separately checks UpdateUtils.isPhoneConnected against the settings flag. The path that carries a RomInfo from the phone to the watch is never exercised, so a serialization mismatch between the sending and receiving handlers would slip through.

I plan to add the test to the existing OtaTest and reuse its server and api helpers rather than build a separate transport-only test. That way the RomInfo comes from a real cloud response instead of a hand-built object, which keeps the whole flow honest. On the transport side I rely on the iwds Watch fake. I reset it, start the transport service through a test-support helper, connect a fake device, open the channel, then pump it with idle(), so the send completes synchronously before I read Watch.lastSent(). Those helpers, TransportTestSupport, and the fake's reset, connect, setChannel and lastSent hooks may not exist yet or may need widening, so the supporting files probably need changes too. I also need WifiTransportHandler's build and handle methods and ACTION_SEND_ROM_INFO to be reachable from this test package.

The test should pin down three things. The received item must carry ACTION_SEND_ROM_INFO. The decoded RomInfo must equal the original by toArrayList(). The changelog must survive as "fixes", since it is easy to drop when it is not part of the list form. Calling Watch.reset() first keeps earlier state from leaking into lastSent().